Across the app's activities and fragments, every view lookup is still written with an explicit cast, such as (TextView) view.findViewById(...). With the current SDK and support libraries these casts are redundant. The IDE flags each one as a warning, and they add clutter to every initView method. The same applies to views fetched from a custom dialog's view. The goal is for all these lookups to read cleanly without the redundant casts, with no change in behaviour, so that the lint output shows real problems and not dozens of noise warnings.

In Fragment_HomePage.initView, I look up img_back, tv_changeMall, tv_title, refreshLayout, recyclerView, the three state panels ll_waiting, ll_network and ll_empty, and the two state texts through view.findViewById, and I cast each result by hand. Two dialog builders, dialog_change and dialog_updata, also cast getView().findViewById(R.id.tv_updata_release) to TextView. The generic findViewById, which infers its return type from the assignment target, makes all of these casts redundant. That is why the IDE reports them. Activities such as RebateDetailActivity, PackListActivity, ExchangedActivity, StoreActivity, AddressManageActivity and OrderLogistActivity have the same pattern and need the same cleanup.

Dropping the casts is purely mechanical. The fields are already declared with their concrete types, so type inference picks ImageView, TextView, SwipeRefreshLayout, RecyclerView, LinearLayout or Button from the target. The local tv_updata_version is declared as TextView, which covers the dialog cases. That assumes the dialog's getView() returns a View or one of its subclasses, and I should confirm this in the dialog class before relying on inference there. I could suppress the lint warning instead, but that hides the clutter without removing it. Wrapping the lookups in a helper adds indirection for no gain.

One edge case matters. If a field is declared as a supertype such as View while the code needs the subtype, inference would compile to the wrong type. Here every target is already typed as the widget it holds, so behaviour stays identical. A wrong ID or type still fails with a ClassCastException at runtime, just as it does today. I also have to leave the surrounding logic untouched: the EventBus registration, the visibility changes, the layout manager setup and the dialog text chosen by currentMall. No new test is really needed. A build with the redundant-cast inspection enabled should report nothing in these files, and opening each screen should still show the waiting panel and then the right state view.